The wheel picker and the date, time, and date-time pickers built on it use names that don't match each other. The same concepts go by different names depending on the file: initialValue versus initialPage, type versus pickerType, state versus wheelPickerState, visibleCount versus aroundItemCount. Some callers use a lowercase wheelPicker while others use WheelPicker, and some plain read-only queries look like actions because they are written as calls.

I want one consistent vocabulary across the state holder, its list-state helpers, and every picker that uses them, so the code compiles cleanly and is easy to read.

Today the scroll-end tracking effect keys on listState.canScrollForward() and, while the list can't scroll forward, collects the center item's value. It uses getCenterItem() and falls back to pickerType.calcIndex(initialPage) when there is no center item. It then pushes the value through setSelectedValue. The semantics block also calls getCenterItem(), and the spacing gradient passes aroundItemCount into getScrollProgress under a parameter named aroundItemCount.

These helpers read like actions even though they are plain queries. I'm turning canScrollForward and centerItem into properties. The index helper becomes toIndex, since it converts a page into an index. The setter becomes updateSelectedValue, and the progress parameter becomes divisor, which describes how the value is used in the math. Behaviour should not change: the same key, the same fallback to initialPage, and the keyed LaunchedEffect still cancels stale collection.

Every caller has to follow. The time picker's sync effect switches to updateSelectedValue, and its scroll check now goes through listState.lazyListState. That means the list state wraps a LazyListState, which the new properties will probably be defined on. The date and date-time pickers need the capitalised WheelPicker with size, aroundItemCount and wheelPickerState, plus rememberWheelPickerState with initialPage and pickerType. The date-time picker also needs snapshotFlow imported from androidx.compose.runtime. Any other users of the old names still need checking.

A test should confirm that the selected value still follows the center item once scrolling stops, and that the fallback still resolves to initialPage when there is no center item.